The profile tab's tests still build ProfileFragment on its own inside a bare AppCompatActivity, from the time before MainActivity was in the build. MainActivity now hosts the tabs, so these tests no longer check the screen a user actually sees. They should open the app's main screen, switch to the profile tab the way a user would, and run the existing checks against that fragment. The login-card and nickname expectations stay as they are. The items and wheel tab tests should get the same treatment.

Right now the show helper in ProfileFragmentTest creates an AppCompatActivity, adds the given ProfileFragment into android.R.id.content with commitNow, and returns the fragment's view. This leaves out MainActivity, its bottom navigation and its paging, so a fault in how the main screen creates or attaches the profile page would go unnoticed. I want show to build MainActivity and select R.id.navigation_profile on the BottomNavigationView. It should then idle the main looper so the page switch and fragment creation finish, and return the ProfileFragment.

To look the fragment up I plan to use the tag "f3". The wheel test looks up its first tab as "f0", which fits a ViewPager2 FragmentStateAdapter tagging pages as "f" plus the item id. Profile would be the fourth page, but I still need to check the adapter's page order and item ids. If the tag is wrong the cast yields null and both tests fail on requireView, so a mismatch shows up quickly.

The helper now returns the fragment instead of the view, so loginCardOpensLogin and editedNicknameIsShown call requireView themselves. Their assertions stay the same: the "点击登录" prompt, the hidden logoutButton, the click on loginArea opening login, and the edited nickname "阿明" with the "邮箱账号: a@example.com" subtitle. For the nickname test, the user info is set before the activity is built, so the fragment has to read it when its view is created. The imports swap AppCompatActivity for BottomNavigationView. ItemsFragmentTest and WheelFragmentTest move to MainActivity in the same way. WheelTestSupport.host remains only for StatsFragment, which the main screen does not use, so its comment needs rewording.